Move the certificate helper off its current crypto library, whose classes and methods have unclear single-letter names, and onto BouncyCastle's standard API, together with the named SM2 cipher and verifier classes in the selvarel provider package. Today nobody can tell from the call sites which digest, encoder, signature or CMS builder is in use, which makes the code hard to review or extend. Behaviour should stay the same: PEM parsing, hex fingerprints, SHA-1/SHA-256/SM3 hashing, digest-name fallback, CMS signed-data assembly and SM2/RSA cipher construction. SM2 signing also needs an SM3 hash that includes the signer's Z value.

The helper class works entirely through types like `w`, `y`, `h_2`, `q` and a run of `cn.a.a...` and `cn.b.c.d...` classes. From context I can map most of them. `certFactory` is an X.509 certificate factory. The `cn.a.a.i.a.a.b` calls are Base64 decode and encode. `cn.a.a.i.a.d.a` is a hex encoder, even though the comment on `keyFingerprint` calls it Base64. `cn.a.a.d.a.d` and `.f` are SHA-1 and SHA-256 digests driven by update/size/doFinal in `runDigest`. `cn.b.a.a.a.b.m` is a CMS signed-data generator. `y` is a signer-info generator. The `cn.b.c.d.a` wrapper holds either an SM2 cipher or an RSA PKCS#1 engine. I mean to replace each of these with the BouncyCastle class it matches, or with the named provider class, so the file reads for what it is.

`buildVerifier` becomes a `CMSSignedDataGenerator`. Null or empty lists are still skipped, and the signers are still added in list order. The second list is typed as CRL holders and goes to `addCRLs`, even though the parameter is named `signerCerts`. I keep the name for now so callers don't break, but the mismatch should be looked at. `isPlain` passes straight through to `generate` as the encapsulate flag.

`createVerifierProvider` builds issuer-and-serial by hand today. It parses the TBS structure, throws away the parse cause, and also configures a factory it never uses. I drop all of that, including `getTbsStructure` and `buildCertIdentity`. Instead I hand a `JcaX509CertificateHolder` to `SignerInfoGeneratorBuilder`, which derives the same identity itself. A lambda returns the existing `DigestCalculator` for any requested algorithm. `setDirectSignature(!isPlain)` keeps the inverted flag. The method now throws `OperatorCreationException` and `CertificateEncodingException`, so callers need to catch those.

`digestByName` returns digest-specific verifier objects today. I switch it to JCA `Signature` instances from a shared `BouncyCastleProvider`: SHA1withRSA, SHA256withRSA and MD5withRSA. Unknown names still fall back to SHA-1, and a null name still fails on `equalsIgnoreCase`. Getting the instance can throw `NoSuchAlgorithmException`, which should never happen with BC; I wrap it as `IllegalStateException`. `newSignatureVerifier` returns `Sm2SignatureVerifier`. `newCipher` wraps `GMCipherSpi.SM2`, and `newDigestCipher` wraps the RSA `CipherSpi` over `PKCS1Encoding(RSABlindedEngine)`.

I route `hashSm3` through `runDigest` with `SM3Digest`, so all three hashes share one path. I also add an overload that takes an `ECPublicKey`. It hands an `SM3Digest` to an `SM2Signer` initialised for verify, because the signer feeds Z (default user ID plus public key) into that digest before the data. It then finishes the digest directly, which yields SM3(Z‖data) without signing anything.

Several other files have to move with this. `Certificate` needs `initVerify`/`update`/`verify` for RSA. Its SM2 path calls `verify(signature, data)`, whose argument order I need to check against the old `a(data, signature)`. It also needs `getSignature()` on the signer, and serial numbers via `Hex.toHexString`. `Pkcs7` needs BC ASN.1 and CMS types. The comments in `PinRegistry` and on `keyFingerprint` should say hex, not Base64. Tests should pin several things. `encodeToString` must give lowercase hex, so fingerprints and stored PIN hashes match the old values. SHA-1, SHA-256 and SM3 known-answer vectors must hold. The SM2 Z-hash must agree with `SM2Signer`'s own verify. `digestByName` must map MD5, SHA256 and unknown names correctly. A PEM string with CRLF must parse. `buildVerifier` must accept null lists and produce detached or encapsulated output per `isPlain`.